When a checkin finishes for a device that produced no data, the finishing step crashes, because it tries to close an output stream that was never opened and then renames a temp file. That run should finish cleanly and still record its saved event.

The finishing block removes the port from the save-in-progress set. It then calls bos.close(), builds the final name with generateFileName(), renames tempFile to it, clears fileIsOpen, and goes on to build savedEvent. If the device sent nothing, openFileStream probably never ran, so bos is null. In that case the close throws before the rename and before fileIsOpen is reset. The order matters in the normal path. Closing the outer stream writes the gzip trailer and must come before the rename, and the final name has to be rebuilt from the same fields the TEMP_ name used.

I'll guard on bos being null rather than restructure the block. When there is no stream, I skip the close, leave finishedFile null and skip the rename. The save-in-progress removal, fileIsOpen = false and the savedEvent build still run either way. Whatever builder does with finishedFile still needs a look, to check that a null file is accepted downstream. A test should cover a no-data checkin and assert that it finishes without an exception and that no file is created. It should also cover a normal checkin and assert it still leaves a renamed, complete gzip file.